The gift-delivery save button's click handler reaches into the edit-gift activity through a set of static helpers with unclear names, casts the binding by hand at each use, and calls a submit method on the gift view model. The activity's sibling helpers, such as the address handler and the new clear-address listener, now use the activity's own state and binding directly. This handler should do the same. It must keep its current behaviour: retrieved address first, then base address, the save-address flag set, and the region check before the submit.

Right now the listener asks the activity for its retrieved address through a static getter and passes it back into a static builder. It falls back to the base address the same way. Then it fetches the request body, casts the binding twice through two different accessors, and calls submitGiftAddress on a view model it also gets statically. Each step is an indirection with no logic of its own. getBinding and getBindingForAddress probably return the same binding, so the handler can use mBinding, which is already typed as ActivityEditGifInrfomationBinding, and the casts go away. The address handler already accesses retrieveAddress, mBinding and addressPopup as fields, so that pattern is settled. I'm not keeping the static wrappers alongside it.

I have to keep the order exactly. A retrieved address wins over the base address, and with neither the handler returns without touching anything. setIsSave goes on the activity's requestBody before the region check, so the flag stays even when submission stops. A null or empty region_id clears regionText, shows pleaseSelectAddressHint and returns. Constants.giftAddressRequestBodyData is written only after that check. The builders become instance calls that take just the address. The view model call becomes saveGiftInfo, and I still need to check that this method does the same work submitGiftAddress did.

Tests should cover three cases. With both addresses set, the data must come from the retrieved one. With an empty region, regionText is cleared, the hint shows, the global copy and the view model stay untouched, and the save flag still matches the checkbox. With a valid region, the save call gets that exact data.